The click-debounce extension is called `thrillClickListener`. The name is a misspelling and hides what the helper does, which is to throttle repeated taps. Call sites across the activities, including the feedback screen's back button, should use a name that reads as throttling so the code is clear to maintainers.

In the feedback screen, the top bar's back button calls `thrillClickListener` from the ext package, and that call finishes the activity. The same helper is used on back buttons and action buttons in the time, sport plan, run, run records, target manager and sleep add activities. "thrill" is probably a misspelling of "throttle", and the helper's job is to throttle repeated clicks. I'm renaming the extension to `throttleClickListener` instead of adding an alias, because an alias would leave two names for one behaviour. The click behaviour itself stays as it is; only the name changes.

Every import and call site has to move in the same pass, or the build breaks on an unresolved reference. Some activities also switch their ad check to `AppConst.isShowAd`, which means AppConst needs a matching property. Other callers outside these files still need a look. A compile is the main check. A quick manual tap on back confirms the activity still finishes.